The shadow image view and its helpers use names that do not say what they hold. The corner radius field is called `round`, the styled-attribute array is `a`, and the rounded image view keeps its offscreen bitmap and canvas in `temp` and `temp_cas`, with `rectF_*` names for its corner boxes. Readers have to work out what each one means, and callers that set the radius read a field whose name hides its purpose. The names should describe their roles, and behaviour and drawing output should stay exactly as they are.

In LCShadowImageView the constructor sets `round` to 8dp and sets `shadowSize` to 4dp. It pads the view by the shadow size, builds a ShadowRoundImageView from android:src, and registers a ShadowLayoutListener. onDraw paints a rounded rectangle inset by the shadow size and uses `round` for both radii. `round` is a corner radius, so I am renaming it `cornerRadius` and changing the class comment to match. `a` becomes `attributes`. None of this changes logic. The TypedArray is still read at index 0 and recycled. The same value is still passed to drawRoundRect.

The field is public, so every reader has to change with it. ShadowLayoutListener passes `view.round` into setRound, and it must now pass `view.cornerRadius`. I am not renaming setRound, because its callers elsewhere still need a look first. I also need to search the project for any other direct access to `round` on this class. In ShadowRoundImageView I am renaming only locals. `temp` and `temp_cas` become `frame` and `frameCanvas`, and the four `rectF_*` boxes become `topLeftBox`, `bottomLeftBox`, `topRightBox` and `bottomRightBox`. Every drawPath call and the final drawBitmap have to use the new names so that the corners are still cleared on the private bitmap and not on the parent canvas.

An alternative is to add a getter and make the field private. That would change the public surface more than a rename does. I am keeping the field public and only changing its name. A test should confirm the default radius is still 8 times density. It should also check that after layout the child image receives that radius and `ready` becomes true. Rendering should stay pixel-identical at the corners.